The loan detail screen's view model pushes loading state and loan detail results through an unclear `o` call instead of the standard LiveData setter. Callers expect plain `MutableLiveData` behaviour, so these updates should go through the normal, main-thread value API.

Today the loan detail load wraps `repository.getLoanDetail(loanId)` in `Observable.fromCallable` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then calls `loadingState.o(TRUE)` on subscribe and `loadingState.o(FALSE)` in `doFinally`, and hands each result to `loanDetail::o`. It is unclear what `o` does, and it is not the documented `MutableLiveData` API. The sibling view models (auto-pay, auto-transfer detail and statements, transfer) use the same pattern, so they all move to the same call together.

I am choosing `setValue` over `postValue`. The result and `doFinally` are delivered after `observeOn` to the main thread, and `doOnSubscribe` probably runs on the caller's thread, which should be main. That is worth confirming, because `setValue` asserts the main thread. A test should use an instant task executor and trampoline schedulers. It should check that `loadingState` goes TRUE then FALSE and that `loanDetail` receives the repository's value.